Text drawn with the bitmap font misbehaves in two cases. Text with Windows line breaks (\r\n) keeps a stray carriage return at the end of each wrapped line, so a garbage glyph shows or the width comes out wrong. Drawing a null string, such as a soft key whose label was never set, crashes instead of drawing nothing. Both should just work.

Today wrapText splits the text on "\n" only and then splits each paragraph on spaces. When a resource uses \r\n, every paragraph but probably the last ends in '\r'. That character sticks to the last word of the paragraph, so it enters the width measurement and gets drawn. I don't want to split on "\r\n" first, because text with bare "\n" has to keep working. So I keep the "\n" split and drop one trailing '\r' from each paragraph before splitting it into words. A lone '\r' in the middle of a line stays as it is, and that is fine. I'll update the doc comment to say \n or \r\n is accepted.

drawString calls stringWidth(text) for styles 1 and 2, and later walks the characters, so a null label fails at once. The soft-key labels can be unset, so I return early on null and note this in the comment. I would rather have the font tolerate null than guard every caller. A test should check that "a\r\nb" wraps into exactly "a" and "b", and that drawString with null does nothing for all three styles.